The all-feedbacks screen in the Android app misbehaves in several small ways. When a store has no food feedback and no published store feedback, it shows an empty data area instead of the "no feedback" message. A failed network request closes the busy dialog silently, so users never learn the load failed. A feedback with no rating can crash the list while binding. Search filtering writes to shared adapter state from the background filtering step. The date picker dialog fragment can't be recreated by the system. Static references to views outlive the activity. Each of these should be fixed.

Today the activity keeps `start_date` and `expire_edttxt` as public static EditTexts so the static `SelectDateFragment` can write the picked date into them. The comment says they point at the most recently created instance, but nothing ever clears them. After the activity is destroyed they keep its view tree, and through it the whole activity, alive. I'll clear them in `onDestroy`, but only when they still belong to this instance. I check that by comparing `start_date` with this activity's own `findViewById(R.id.start_date)`. That way a newer instance that has already taken over the fields isn't wiped by an older one being torn down. The field comment should say the references last until that instance is destroyed.

`SelectDateFragment` has only a constructor that takes a Context. The system rebuilds fragments after configuration changes or process death through a public no-argument constructor, so it needs one. I'll add an empty one and leave the existing constructor in place so current callers keep working.

In the feedback response handling, the branch with no published store feedback hides `store_feed_txt` and does nothing else. If `foodList` is also empty, `data_layout` stays visible with nothing in it. In that case I'll hide `data_layout` and show `no_feedback`, the same as the outer else branch does. `onFailure` only dismisses `busyDialog`. A long Toast saying the feedbacks couldn't load gives the user something to act on. The activity is the context, so this is fine as long as the activity is alive.

In the adapter filter, `performFiltering` currently assigns `subFilteredList` directly. That runs off the main thread while the list may be in use for binding. I'll build the result in a local `results` variable and return it in `FilterResults`. `publishResults` probably already assigns `subFilteredList` from the results and notifies the adapter, and I need to confirm that, because otherwise the adapter would stop seeing filtered data.

In binding, `int ratings = feedbackBean.getRating()` auto-unboxes. If the rating is a nullable Integer and the server leaves it out, that throws. I'll default it to 0 when it's null. Tests should check these cases:
- a feedback with a null rating binds with zero stars;
- a response with neither food nor store feedback shows the no-feedback view;
- a failed call dismisses the dialog and shows the toast;
- the date fragment survives a rotation;
- destroying an old instance after a new one is created leaves the new instance's static fields untouched.